The return type of FeedService.createFlowable and its local `filtered` value are typed as the unclear alias `fw.g_2`. That hides the fact that they are RxJava 3 Flowables. The same cleanup is going on in other use cases, and this class should be typed the same way so readers and tools see the real stream type.

In FeedService, createFlowable returns `fw.g_2`, and the intermediate `filtered` value, built by `s0_2` over the switched stream, carries that same type. The pipeline takes the agenda items, maps them with `p1_2`, switches through MappedFunction with `this` as owner, filters with `s0_2`, applies `.r()`, and maps again. Nothing about that behavior needs to change. Only the declared types are the problem, because `fw.g_2` says nothing about what it is. Several sibling use cases are moving to the fully qualified `io.reactivex.rxjava3.core.Flowable`, and at least one file imports Flowable instead, so I'll follow the same approach here.

I'll write the fully qualified name in both places instead of adding an import, so this file matches the qualified spelling most siblings use. It is a type-only rename, so the operator calls (`r`, `J`, `p1_2`, `s0_2`) and the order of the lambdas stay exactly as they are. The override signature still has to match whatever the UseCase base declares, and that base probably needs the same change; I still need to check it. A compile of the module is the main check. An existing test that subscribes to createFlowable should keep passing, which pins down that the filtering and the final mapping are unchanged.